The action runner's switch cases are hard to read and review because their locals have meaningless names such as str2, str3, string, j, f, id2, function2, function02 and mutableState8. Several names also say the wrong thing: the view model in the course-creation case is called moodViewModel, the playlist-related cases call a LibraryViewModel "uploadViewModel", and a Playlist is called "lessonRef". I want every affected local named for what it holds, and the comments that cite them kept in step. Behaviour must stay exactly the same. Only readability changes, so future fixes in these branches are less error-prone.

Each case of this switch pulls its captured values out of val$state, val$messageId, val$feedbackText and val$context, casts them, and acts on them. The logic is already commented, but the locals do not match the comments. In case 7 the comment speaks of d6.j_2.a(stored, key), while the code uses str2 and str3. In case 21 the comment talks about a threshold f and choices, while the code has j, f and function2. Elsewhere the names are misleading rather than just opaque. The StudyViewModel is called moodViewModel, a LibraryViewModel is called uploadViewModel, and an app.study.Playlist is lessonRef, with a MusicCategories track called listItem. A reader has to rebuild the meaning from the casts each time.

I'll limit this to renaming locals and adjusting the comment in case 21 that refers to f by name. That gives fieldState in case 2, stored and key in case 7, noteText in case 11, and targetId in the group delete/leave case. Case 20 gets playingState and playerState. Case 21 gets offset, sideThreshold and onChoice, and case 23 gets action. The course case gets studyViewModel. The playlist cases get libraryViewModel, playlist, playlistId and track. Extracting each case into its own method would read better still, but it touches far more code and risks changing behaviour. Plain renames are mechanical and can be checked case by case.

The main pitfall is Java's scoping in a switch without braces. Every case shares one block, so a local declared in an earlier case is still in scope in later ones. That is why the default branch has to use libraryViewModel2 rather than reusing libraryViewModel from case 25. For the same reason I need to look through the rest of the switch, including cases I am not renaming, to make sure none of the new names is already declared there. Names like key, offset, playlist, track, action and noteText are the likeliest to collide. The compiler will reject a duplicate, but I'd rather pick clean names up front. In case 20 I can rename mediaPlayer2 to mediaPlayer. The if-branch's mediaPlayer lives inside its own try block, and the else-branch's lives inside another, so the two never overlap.

I also have to keep every cast and every source field exactly where it is. For example, case 23's action still comes from val$context and its flag from val$messageId. Case 7 still copies val$feedbackText into val$messageId only on the non-matching path. The default branch still passes track.id first and playlistId second to AddMusicToPlaylistAction. Swapping any of these while renaming would be a silent behaviour change, so I'll read each renamed call against its previous argument order. Nothing outside this method should be affected, because only method-local names change.

The comments that describe behaviour (the case 2 "field" example, the case 21 threshold numbers, the MediaPlayer lifecycle notes) stay as written. They describe semantics that remain the same. Only the references to f in case 21 become sideThreshold.

For verification, the code must compile, which settles the scoping question, and existing behaviour tests should pass unchanged. If tests for these actions exist or get written, the useful ones pin down the commented examples. In case 21, halves of 1000 and 2000 should give 2 for d = 300, 0 for d = -300, 3 for e = -500 with d = 100, and start DragEndCoroutine for d = 100 with e = -100. Case 2 should write "field" only when a field is needed and none is set. The playlist add should call with track id then playlist id, and clear the state afterwards.